The compression settings screen's static helpers on ActCompressSetting (the check that the current APN is the matched one, the check that a "蓝鲸" APN exists, and the restore of the default APN) are now reached under the names access$500, access$700 and access$600. The switch listener and the network change receiver still call them by their old descriptive names, so they no longer line up with the class. The compression toggle and the APN follow-up behaviour must keep working exactly as they do now.

Today CompressSwitchListener decides what happens when compression is turned off. On SDK above 13, if the current APN is matched, it shows a dialog with a carrier-dependent notice that defaults to "推荐使用移动cmnet" and offers to open APN settings. Otherwise, and on older SDKs, it restores the default APN. disableShrinkApnConfirm has three outcomes. With no "蓝鲸" APN it offers the creation guide. With the matched APN it calls applyProxyConfig. With any other APN it points to the APN settings. NetworkChangeReceiver applies the same checks when mobile connectivity changes. All of this goes through the old names isCurrentApnMatched, restoreDefaultApn and hasWaliApn, which probably no longer match what ActCompressSetting exposes.

I could put forwarding methods with the old names back on ActCompressSetting, which would keep the call sites readable. But that adds a second entry point for the same logic. Instead I point the callers at the names the class actually has and rely on the existing comments to say what each branch means, since the access$ names themselves are unclear. The real risk is the mapping: access$500 is the matched-APN check, access$700 is the APN-exists check, and access$600 is the restore. Both checks return booleans, so swapping 500 and 700 would compile and silently invert the flow. Every site, including the negated ones, needs its own check. Tests should pin each branch: dialog versus restore on turn-off, the three disable outcomes, and the receiver's restore or apply depending on whether the proxy is running.